The enum that selects the map palette (normal, route-customize and so on) is called MapViewType2. That name is easy to confuse with the unrelated MapViewType, which sets the rendering view. One file even imports it under the alias MapViewType. The palette enum should get a name that says what it is, and every API and caller should use that name.

Today the palette enum sits in app.map.types as MapViewType2. It flows through MapControl.setViewMode (including the NullMapControl no-op), NTMapOptions (field mPaletteType, getPaletteType, setPaletteTypeMode), MapController.setPaletteType, MapEventListener.onMapRequest, and MapStateController.setDisplayMode. In NTMapOptions and MapController the surrounding names already call it a palette type, but the type says otherwise. ShadeMapViewModel even imports it as MapViewType, which would shadow the real MapViewType in that file.

I'm doing a straight rename to PaletteType rather than merging it into MapViewType, because the two enums mean different things. Merging would change behaviour. The rename touches every import and signature: the Java interfaces and options, and the Kotlin view models, DetourMapView and MapEventRelay. I'll drop the alias in ShadeMapViewModel. Constants stay the same, including the NORMAL default. The parameter name mapViewType in setViewMode can stay. A compile across all modules is the real check. A test could pin down that NTMapOptions still defaults to PaletteType.NORMAL and ColorScheme.DAY.